The screen clock's frame observer implements an interface with unclear single-letter method names (`b`, `a`) from an odd `k.d` package. This makes it hard to read and keeps it from working against the standard RxJava `Observer` API the rest of the screen code is moving to. It should behave the same: show each frame, and ignore errors and completion.

Today `ClockBitmapObserver` implements `r` and overrides four methods, three of which differ only by argument. `b(Object)` casts the value to a `Bitmap` and sets it on the `screenClock` image view. `a(k.d.x.b)` stores the disposable on the activity. `a(Throwable)` and `a()` do nothing. The names say nothing, and the type cannot plug into `io.reactivex`. The activity now declares `disposable` as `io.reactivex.disposables.Disposable`, and the frame emitters are `ObservableOnSubscribe<Bitmap>`, so the observer has to be a real `io.reactivex.Observer` for the assignment and the subscription to line up.

I'll map the methods one for one onto `onNext`, `onError`, `onSubscribe` and `onComplete` and leave every body as it is. I'll keep it raw rather than typing it as `Observer<Bitmap>`, so the cast stays and the change is a pure rename. Each subscription still overwrites the stored disposable, and errors stay swallowed. Any remaining `k.d` references elsewhere still need a check. A test should pin down two things: an emitted bitmap lands in `screenClock`, and `onSubscribe` sets `activity.disposable`.